Calling `share(platform, shareInfo, listener)` on the share component does nothing: the method body is empty. Only `shareOneKey` opens the share UI. A caller that names one platform should get a share to that platform with the same content and callback handling. Today the call is silently dropped.

`share` is empty right now, so no share happens and the listener is never called. `shareOneKey` has the real work. It builds a `OnekeyShare`, sets silent mode with SSO off before showing it, and skips null or empty fields so the defaults stay. It also ignores its `platforms` array. I don't want to copy that block into `share`. Instead I'll move the body into a private helper that takes a platform. The helper sets the platform on `OnekeyShare` only when one is given, so a null platform leaves the choice to the user on the share screen. `shareOneKey` passes null, which keeps its current behaviour. `share` passes the caller's platform.

One edge case is open: a non-null but empty platform string would still be set on `OnekeyShare`. What that does probably needs a look. A test should check three things. `share` with a named platform calls `setPlatform` with it. `shareOneKey` never sets a platform. Both paths deliver results to the listener.